PaymentActionHandler has no working branch for kind 6, so when a RuStore error ends the payment flow, the bound pay service connection is never released. That branch should be live again and unbind the connection so the service does not stay bound.

PaymentActionHandler picks its branch by kind and returns Unit after each one. Kind 6 is not in the main class. It waits with the other parked kinds under src/pending/java/app/payment/PaymentActionHandler.kt because it calls an unbind entry on ServiceLocator that has not existed. That entry now sits on ServiceLocator's companion and passes the work to FlowFinisher.unbind, which ignores a connection that is already unbound. So I can move the branch back into the main `when` unchanged and drop its branch and its ServiceLocator import from the pending file.

I keep reading the connection from the `Ref.ObjectRef` element at call time and do not capture it earlier. The connection is assigned after the handler is built, so an early read would probably get null. If the element is still unset when kind 6 runs, the `as ServiceConnection` cast throws, and I leave that as it is. A test should assign the Ref element after construction, invoke kind 6, and check that unbind gets that exact connection. A second call should not throw.